The multiplayer code uses bare colour integers such as 0 for a transparent dialog background and -1 for white countdown text. Readers have to know the ARGB encoding, or rely on comments, to see what is meant. These literals should be replaced with named colours so the intent is self-evident, with no change in behaviour.

In RoomStateEventListener, when the room ends the listener is removed. If the activity is not finishing, a LeaveRoomDialog is built and its window background is set to new ColorDrawable(0). Zero is fully transparent ARGB, so only the dialog's own layout shows. Color.TRANSPARENT has the same value, 0, so naming it changes nothing at runtime and just says what the zero means. The file needs an android.graphics.Color import for this.

The same literal probably appears in the other multiplayer listeners and activities, including RoomUpdateListener, RoomStateCallback and the quit dialog in MultiplayerMapsActivity. I'll make the same swap there. The countdown timers compare the text colour against -1, which is Color.WHITE, so those checks can use the constant too. Some comments exist only to explain the raw numbers, and they should lose that explanation. Since the values are identical, behaviour stays the same: the dialog is still transparent, non-cancelable and shown only when the activity is not finishing. A test can check that the dialog window background is transparent and that the countdown turns red once, at 10 or below.